On the chequebook status screen, if the request fails (a non-2xx response, a response that cannot be decrypted, or malformed data), the loading dialog just closes and nothing else happens. The user gets no sign that something went wrong. We want a visible error message in that case.

In the response callback, the body is read, logged, decrypted and then parsed. Retrofit hands back a null body for non-2xx responses, so `response.body().string()` throws. That exception, like any failure in decryption or parsing, ends up in the general catch. Right now that catch only prints the stack trace and calls `loadingDialog.dismiss()`. The screen goes back to idle without saying anything, and to the user a failed request looks the same as nothing happening.

The smallest fix is to call `AlertHelper.showAlert(context, "Something wrong!")` in that catch, right after the dismiss, so every failure path ends in a visible message. I will also update the comment above the body read so it matches what the catch now does. A test should force a non-2xx response and a decrypt failure, then check that the dialog is dismissed and the alert appears. I still need to check that `context` is valid when the callback runs, since the fragment may already be detached by then.